The bus tracking screen's activity is written against short, cryptic names such as e, f, c, d, a, b and a_2 instead of the support library and Google Maps types and methods it actually uses. These names probably do not match the published APIs, so the class is hard to read and likely does not build against the real libraries. The screen should show the bus marker with its title, snippet and icon at the fixed Sydney coordinates, centre there and zoom to 16, written in the proper public API names. Other activities and fragments share the same problem.

Right now BusTrackingActivity extends e and implements f. Its map field is typed c, and busMarker is typed com.google.android.gms.maps.model.a_2. It looks up a fragment cast to com.google.android.gms.maps.d and calls a(this) on it, then calls a again with a lambda that stores the map through setGoogleMap. In onMapReady it builds a model.d with a chain of a and b calls and passes the result to googleMap.a. It then calls googleMap.a and googleMap.b with camera updates from maps.b.a. What these letters stand for is unclear. From how each is used, I read them as AppCompatActivity, OnMapReadyCallback, GoogleMap, MapFragment with getMapAsync, BitmapDescriptor, BitmapDescriptorFactory.fromResource, MarkerOptions with position, title, snippet and icon, addMarker, moveCamera and animateCamera, and CameraUpdateFactory.newLatLng and newLatLngZoom.

My fix is to rename every reference to its real public name and change nothing about what the code does. I could add compatibility shims or wrappers with the short names. That would keep the unclear names alive and still tie the code to types that probably don't exist in the libraries, so I'm not doing it. I'm keeping the fully qualified names inline where the class already uses them, such as model.BitmapDescriptor, MarkerOptions and CameraUpdateFactory. That keeps the edit to a rename and leaves the import block alone, apart from the activity base class and the map types.

A few things need to hold. The fragment is still found through getFragmentManager(), which is the platform manager, so the view with id R.id.map in the layout must be a MapFragment and not a SupportMapFragment. That needs a look before I trust the cast. busMarker is assigned after the first getMapAsync call. This probably works only because the callback runs later, after onCreate returns. The map is still requested twice, once for this activity and once for the lambda. That structure is out of scope for a rename, so I'm leaving it. The same rename has to go through the rest of the app. Activities that extend e become AppCompatActivity. The permission checks on android.support.v4.content.a_2.b become ContextCompat.checkSelfPermission. In BusTrackingFragment, m() becomes getActivity(), ContextCompat.c becomes getColor, the LocalBroadcastManager call becomes sendBroadcast, and p().a().a(...).b() becomes a child fragment transaction with replace and commit.

The first check is that the project builds against the real support and Play Services libraries. Then a test should open the activity and confirm three things. There is exactly one marker at latitude -33.852, longitude 151.211, titled "Marker in Sydney", with the snippet "Thinking of finding some thing..." and the bus_marker icon. The camera ends centred there at zoom 16. The map field is non-null once the map is ready.